The profiler's stage class is named ProfilerWindow2. The name reads like an accidental duplicate of the ProfilerWindow module class and says nothing about what the class is. Give the stage class a descriptive name that marks it as the profiler's document window, and keep behaviour unchanged everywhere it is used.

Today ProfilerWindow, an AutosaveModule, holds a field of type ProfilerWindow2 named statusBarRef. The javadoc calls that field the module's stage, and it is built last in the constructor with `this`. ProfilerWindow2 extends DocumentWindowTitle and takes the ProfilerWindow module in its constructor. Having two classes differ only by a trailing digit is confusing, so I am renaming the stage class to ProfilerDocumentWindow. That name fits its superclass and its role. The other obvious option would be to rename the module class, but that ripples much further, and ProfilerWindow is what callers treat as the context.

This is a pure rename. In this file I change the field type and constructor call, plus the return types of getStage and getFrame. Elsewhere the class file moves, along with its own constructor and its WINDOW_SIZE self-reference. Callers follow: the import, binning and export tasks, Repository, DefaultSwitchCommand, and the instanceof check in IconResolver. That instanceof check matters most, because a missed rename there would no longer compile against the removed class. I'm leaving the field name statusBarRef alone, odd as it is, to keep the rename focused. A compile of the whole project plus an icon lookup check for the profiler window should pin this down. I'll also grep for any remaining reflective or string references to the old name.